If I change something in one of the settings dialogs (Hosts, Collections, Utilities, Process Columns or Collection Columns) and then drag that dialog for the first time since it opened, clicking OK silently throws my edit away. The host, collection, utility or column choice is missing from the saved ini file. Moving a window should never cancel an edit. Any change made before that first move should still be saved by OK, exactly as it is when the dialog is not moved at all.

In HostsDialog, the listener that notices the dialog's bounds changing compares the new rectangle with the stored one. When x or y differs, it sets configChanged = windowMoved, then sets windowMoved to true and stores the new rectangle. The windowMoved gate probably exists so that the first position change, likely the dialog being placed when it opens, does not count as a settings change. The trouble is that this is an assignment. On the first move windowMoved is still false, so any configChanged = true left by an earlier edit is reset to false. OK then sees nothing to save.

The fix is to let a move only ever add to the flag: configChanged = configChanged || windowMoved. That keeps the "first move is not a change" rule and stops a move from erasing an earlier edit. I could drop the windowMoved gate altogether, but that would mark a dialog as changed just for opening, which the gate seems meant to prevent. The other four dialogs probably use the same bounds-tracking code and need the same one-line fix. I still need to check each of them.

The test has to hit the exact order that fails: make the edit, then make the first move, then press OK. A shared helper shifts the dialog 40 pixels on the EDT. It then sleeps and settles so the component-moved event has really been handled before it presses button 1, which is OK. The test covers all five dialogs in one run:
- It defines host alpha and expects its address in the ini.
- It adds collection web and expects Collections.list to be "web".
- It clears, types and adds a "top" utility, which sits after the existing Debugger entry, so Utilities.list should read "Debugger:top".
- It toggles the user column and expects ProcessCols.USER to be "false".
- It toggles the collection column.

I am not sure of that last checkbox's default, so I compare CollectionCols.COLL with the checkbox's state after the toggle rather than with a fixed value. The helper takes a plain Dialog and casts it to multiButtonCallback, which means the test file needs the java.awt.Dialog import.